The Wi-Fi network screen no longer builds. The shared Wi-Fi scan model, the dialog click listeners and the native ad loader have been consolidated and renamed across the app, and this screen still points at the old packages, class names and field names. I want it back on the current shared types with no change in what the user sees: the same network rows and signal bars, the same GPS and permission dialogs, the same native ad. Both "network test" entry points, on the screen and in the bottom sheet, should open the connected-devices scan screen.

Right now Wifi_NetworkActivity imports WifiNetwork from model and SignalComparator and three dialog listeners from wifinetwork: GpsSettingsListener, AppSettingsListener and PermissionRequestListener. It sends the user to FW_NetworkTestActivity in two places, once from the main screen and once from the bottom sheet, and only when there is an internet connection. It reads NativeAdLoader.nativeAdIds and calls showNative. The adapter binds label, percentage and rssi from each network. Every one of these names has moved or been renamed in the shared code, and that is why the file fails to compile.

The goal is to change references, not behaviour. WifiNetwork and SignalComparator now come from app.wifi.scan. The dialog listeners live in app.callback. GPS settings becomes LocationSettingsListener, the "Grant" path that opens app settings becomes OpenSettingsListener, and the "Grant" path that re-requests permission becomes LocationRequestListener. OpenSettingsListener and LocationSettingsListener now take a Wifi_NetworkActivity in their constructors rather than MainActivity, so passing `this` from here type-checks. LocationRequestListener's constructor still needs a look to confirm it accepts this activity as well.

The network-test target becomes ConnectedDeviceActivity in both places, and the internet check in front of each stays as it is. I could keep a thin FW_NetworkTestActivity that forwards to the new screen, but the other screens are already pointing straight at the consolidated classes. A forwarding shim would only add a second entry in the manifest and one more activity on the back stack. For the ad, I switch to NativeAdLoader.adIds[1] and load(container, spaceImage), which matches what MapActivity, ConnectedDeviceActivity and FW_WifiInformationMainActivity now do. The nativeAddId local is still unused after this, and I leave it alone. Where NativeAdLoader is imported from in this file still needs checking, because MapActivity now pulls it from nativeads.

In the adapter the unified WifiNetwork exposes title, signalLevel and level. I map label to title, percentage to signalLevel, and rssi to level. I need to check that signalLevel really is the 0–100 percentage and level the dBm reading, not the other way round. If they were swapped, the progress bar would receive a negative dBm value and the text would show "-60%", and nothing would fail to compile to warn me. The second list screen makes the same move, away from signalPercent for its percentage, so the naming suggests signalLevel is the percentage. I still want to read the field comments or the code that fills them before I rely on that.

Beyond this file, the other activities that used to construct these listeners with MainActivity probably no longer compile, because the constructors now take Wifi_NetworkActivity. Any remaining callers need to be found and pointed elsewhere. The same applies to anything that still references FW_NetworkTestActivity, the old model and wifinetwork packages, and the manifest entries for activities that no longer exist.

A test should pin down four things. The bound row shows the network title, "<frequency> MHz", "Channel:  <channel>", the security string, "<signalLevel>%" and "<level> dBm", and the progress bar is set to signalLevel. Tapping "Yes" on the GPS dialog uses the location-settings listener. The two "Grant" paths use the open-settings listener and the re-request listener respectively. Both network-test actions start ConnectedDeviceActivity when a connection exists and show the "No Internet Connection" toast when it does not.